The course list in MyGradeFragment is held in a field called `date`, but it holds Course objects, not dates. The same misleading name appears in MyApplyFragment, and ScoreQueryActivity uses `dateAll` and `dateScreen` for its course lists. It also has a separate `date` list of strings. Anyone reading the grade and apply screens has to work out that "date" means "courses." I want these course lists named for what they hold, so the fragments and the activity read clearly. Behaviour should not change.

MyGradeFragment keeps an `ArrayList<Course>` named `date`. It starts as an empty list, so the adapter has a count before anything arrives. The Otto `@Subscribe` method `setContent` replaces that reference with whatever list is posted and then calls `notifyDataSetChanged`. The adapter's `getCount` and `getItem` read the field on every call, and `createDialogContentview` indexes it by position to fill in the book details. The code works. The problem is only the name: `date` suggests a timestamp or date strings, and the activity really does have an `ArrayList<String>` called `date`, which makes the fragment field easy to confuse with it.

I'll rename the fragment field to `courses` and update every read: the assignment in `setContent`, the seven `get(position)` calls in the dialog, the adapter methods, and the Javadoc note that position must still be valid. The rename stays local to the field, because renaming the subscriber parameter or method doesn't help readers. I'll leave `setContent` and its `ArrayList<Course>` signature alone, since Otto dispatches by the event's runtime class and any signature change could affect delivery. MyApplyFragment gets the identical rename so the two stay parallel. In ScoreQueryActivity, `dateAll` becomes `allCourses` and `dateScreen` becomes `shownCourses`. The string list `date` keeps its name there, since it probably is time-related and isn't part of this confusion.

There are no edge cases in the logic itself. The "All" option still publishes the same list object, and the filters still build fresh lists. Because this is a rename of private fields, the compiler catches any missed reference. A quick manual check is enough: open the score query screen, apply each filter, and tap a row to confirm the dialog shows the right course.